On the account page, the feedback button opens Umeng's hosted feedback screen, so anything users write never reaches our own backend. Feedback should go to our server under the user's account. Separately, logging out leaves the user's avatar data in memory, so it can carry over into the next session.

Right now `userabout` handles `R.id.feedback` by building a `FeedbackAgent` and calling `startFeedbackActivity()`. That hands the user to Umeng's feedback UI, and the text is stored on their service. I want it in our own store, tied to the user id. So the click should start our in-app `feedback` activity with a plain Intent, and the `com.umeng.fb.FeedbackAgent` import goes. I keep the other Umeng pieces, analytics and update, because the update check still depends on them.

The logout branch clears `userid`, `username`, `nickname` and `userphone`, but it leaves `usericon` and `usericonsrc` set. I null the icon and empty the source so a stale avatar can't leak into the next login. The feedback screen itself probably needs a look on its own. A test should walk from the account page into the feedback screen. It should check that an empty submission triggers the "请写下您的宝贵意见" dialog. It should also check that each text, including one containing a `+`, ends up stored under the user's id. The old test that only clicked feedback and asserted the activity wasn't finishing should go, leaving just the update check.